The statistics list screen has several small problems. Every refresh creates a new Volley request queue, and none of them is ever stopped, so their threads outlive the screen. When the server returns invalid JSON, the failure only goes to the log and the user sees nothing. The bundled CA certificate stream is never closed. The connection check accepts any server whose certificate has the right issuer, even if the certificate names a different host. The screen also takes every key, so volume keys do nothing. Fix these so this screen behaves like the other screens.

Right now `afficherListeTweets` calls `Volley.newRequestQueue` every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. `onDestroy` only logs. I'll keep one `queue` field on the activity, create it the first time it's needed, and call `queue.stop()` in `onDestroy` when it isn't null. I'm not cancelling by tag. The requests don't appear to be tagged, and stopping the queue is what actually releases the threads. ChartActivity is getting the same treatment: it stops its queue once all the days have been received.

In the JSON parsing catch block the exception is only logged with `Log.i`, so a bad response leaves an empty list with no explanation. I'll add a long Toast there saying the statistics list couldn't be retrieved, worded like the one ChartActivity is getting for its own error path. This code runs in the Volley response callback, which is normally on the main thread, so showing a Toast from there should be fine. That's worth a quick check.

In `nuke()`, the `InputStream` from `openRawResource(R.raw.ca)` is never closed. I'll close it right after the certificate is generated. The hostname verifier compares only the issuer DN of the first peer certificate with the CA's issuer DN, so it never looks at the hostname. I want to keep the issuer test and also require that the certificate actually names the host we're connecting to. Android's default verifier already does that matching. The catch is that `nuke()` replaces the process-wide default with `setDefaultHostnameVerifier`, so calling `getDefaultHostnameVerifier()` inside the callback would return our own verifier and recurse. I'll save the platform verifier in a static final field instead. It is initialised when the class loads, which comes before `nuke()` is called from this class. If some other code replaced the default earlier, that saved value would be wrong, so I should probably check who else calls `setDefaultHostnameVerifier`. Exceptions in the check still return false, as they do now.

`onKeyDown` always returns true, so volume and every other key are swallowed. SupViewActivity has the same pattern and is being changed the same way. Back keeps its current behaviour: it starts the tiles activity and is consumed. Any other key returns whatever `super.onKeyDown` returns, so the default handling runs.

For tests, the SuperviseurTest pattern works here too. Dispatch a volume-up `KeyEvent` and check that it isn't consumed and the activity isn't finishing. Then dispatch Back and check that the next started activity is the expected one. A test could also check that the queue is stopped after destroy, and that a malformed response shows the Toast, using Robolectric's `ShadowToast` for the message.